The self-update test only checks that the downloaded APK file becomes non-empty. It never confirms that the installer is launched for that file. The test should wait until the package installer actually starts and verify that it targets the downloaded APK, so a broken install hand-off gets caught.

Right now the update test builds UpdateService1 from the download intent and runs a command. It then polls with Robot.waitFor until the apk file under ApkStorageUtils.getApkDir(home) has a length above zero. After that it checks the file's contents and that home is not finishing. Waiting on file length only proves the bytes started landing. It says nothing about whether the service goes on to launch installation. It could also let the content check race a write that is still in progress. The real end of the flow is an activity start for the installer, so that is what the test should wait for.

I'll poll shadowOf(home).getNextStartedActivity() until it returns non-null, keep the intent, and assert its data equals Uri.fromFile(apk). This probably also means the download has finished before the content check runs. One thing needs a look: whether the service starts the activity from the home context or from its own. If it uses its own context, the shadow of home won't record it.